The SDK signer works, but a few spots in it are harder to read and maintain than they need to be. The signature directory name ".CodeSignature" is hardcoded as a literal, so it can drift from the shared signature configuration. A parameter is misspelled "ketStorePwd". The CMS content wrapper is named "encryptInfo", which suggests encryption when the content is only embedded for signing. There is also a stray pair of parentheses. I want these tidied with no change in signing behaviour or output.

In signSdk the path of the directory that gets deleted and recreated is built by appending the literal ".CodeSignature" to the input file path. The project already keeps signature settings in SignatureConfig, and SIGNATURE_DIR is the natural home for this name. Using it means a single source of truth, so the deletion step can't quietly target a different folder from the rest of the tool. Before switching, I need to confirm that SIGNATURE_DIR holds exactly ".CodeSignature". If it held anything else, the existing-directory removal and the later mkdir would act on a different path, and the output layout would change.

The other edits are purely cosmetic and only touch the code locally. In getKeyPair the parameter ketStorePwd is a typo. I'll rename it to keyStorePwd and update its single use in the KeyStoreHelper constructor call. Because it's a parameter name, callers aren't affected. The ContentInfo passed to SignedData wraps the plain data OID and the octet string of the file list. Calling it encryptInfo is misleading, since nothing is encrypted. encapContentInfo matches the CMS term for the encapsulated content and sits better next to the outer contentInfo. The doubled parentheses around digest in setDigest are redundant. Removing them changes nothing, and the ordering comment about adding an entry only after both its name and digest are set still holds.

I'm deliberately not restructuring anything else, such as how the keystore helper is built before the alias check. This is a naming and constant cleanup only. A regression test should sign a sample SDK directory and check that the signature folder appears under the same name as before and that the produced signature bytes match the earlier output for the same key and input.